When several requests go out through HttpUtil at nearly the same moment, a request can be sent to another request's endpoint, so the wrong API is hit and the responses come back confused. Concurrent calls need to each reach their own URL reliably.

HttpUtil keeps the target address in a private static field, Url. Each HttpPost overload, and probably HttpPostImg as well, first picks a URL from the type code through MyHttpUrl and then builds the request from that field. That covers getNewTokenUrl for type 1 in the header variant and getTokenUrl for type 0 in the plain variant. The field is shared across all callers and threads, so a second call can overwrite Url after the first has set it and before the first has read it. The first request then goes to the second caller's endpoint.

The cleaner fix is to make Url a local variable in each method. That would mean touching every switch branch in these long methods. Marking the three entry points static synchronized is much smaller. They all lock the same HttpUtil class object, so they exclude each other as well as themselves, and the URL they choose stays put until they read it. The cost is that callers are serialized while request setup runs. I still need to confirm the actual network call is asynchronous, because otherwise the lock would also be held for the whole request. Any other method that writes Url must get the same modifier. A useful test fires two different types at once and checks that each one reaches its expected URL.